When the reservation listener screen is torn down before the audio service has connected, or after the connection was reported lost, the binding to the audio service is never released. That can keep the service alive and leak the connection. The binding should always be released on teardown whenever binding was actually started.

Right now the fragment calls bindService with BIND_AUTO_CREATE during setup and throws away the boolean it returns. At teardown it unbinds only if mBound is true. mBound is set only in onServiceConnected and is probably cleared when the connection is reported lost. So if the user leaves before the connection arrives, or after a disconnect, unbindService is skipped. The binding then stays registered, and the service can outlive the screen.

I'll store the result of bindService in a separate flag and unbind when either that flag or mBound is set, then reset both. I'm keeping a separate flag rather than setting mBound early, because mBound probably gates use of mAudioService elsewhere and must stay true only while connected. A false return leaves the flag unset, so I skip unbinding in that case. Unbinding still depends on getActivity() being non-null. A test should destroy the view before onServiceConnected fires and check that unbindService is called exactly once.